The particle effects leak textures. Every effect call creates and loads a new texture atlas, and nothing ever frees it. Playing effects repeatedly, or moving between scenes that use them, keeps adding texture memory until the game struggles. Atlases should be released when they are no longer needed: when a timed effect ends, or when the scene that owns the effect goes away.

A few effects also look wrong. The water-style effect never scales or fades its particles. The coloured effect always comes out white instead of the requested colour. One effect re-sorts the wrong layer after attaching its particles.

Each effect method in ParticlesSingleton follows the same steps. It builds a new BitmapTextureAtlas, creates a region from an asset such as f4.png, flame1.png, water2.png or star.png, and calls load(). The comment in fuoco already admits that nothing in the class unloads these atlases, so every call adds another texture. Some effects detach their particle system from a timer. Others stay attached to the scene they were given. In both cases the atlas stays resident.

I want two release points, matching how each effect ends. Where a TimerHandler already detaches the particle system, I will unload the atlas in that callback, right after detachSelf(). The particles are off the layer by then, so nothing still draws from the texture. Effects that stay on the scene have no natural end inside this class, so their atlas has to live as long as that scene. I will hand each atlas to SceneManager through unloadTexturesWith(s, atlas), so it is released once scene s has slid away. That helper and the release-on-transition hook in SceneManager still need a look, or need to be written. I prefer one central hook over having every caller remember to clean up. A static cache of atlases is another option, but it would change the lifetime of every effect at once and is a larger change than this leak needs.

One effect gets both treatments: it registers with the scene and also unloads in its timer. The atlas can then be unloaded twice, first by the timer and again when the scene leaves. I believe unloading an already-unloaded texture is a no-op through the texture manager, but I need to confirm that. The other timed effects can also fire after a scene change, so I should check that a late timer does not touch an atlas that is already gone.

The water-style effect registers ScaleParticleModifier and AlphaParticleModifier with addParticleInitializer. The arguments are also in value-first order, (2, 1, 0, 6) and (0.8f, 1, 6, 7). Modifiers take the time range first and then the values, and they run through addParticleModifier. The intended scale goes from 2 to 1 between seconds 0 and 6, so the call becomes (0, 6, 2, 1) registered as a modifier, and alpha follows the same pattern. In the coloured effect, ColorParticleInitializer(color) runs first and ColorParticleInitializer(1f, 1f, 1f) then overwrites it with white. Moving the caller's colour after the white one lets the requested tint win, while the blend-function initializer stays in place.

That same method attaches its particle system to target but then calls s.sortChildren(), which its own comment points out. It should sort target, the layer whose z-order actually changed. I will also update the fuoco comment, since it will no longer be true that nothing unloads the atlas.

For tests, the key behaviour is that calling an effect many times and then leaving the scene brings the texture manager's loaded count back down, and that a timed effect frees its atlas once its timer fires. I would also check that water particles shrink from scale 2 toward 1, that the coloured effect's particles carry the requested colour rather than white, and that z-ordering on target is correct right after attachment.